CatalogHelper now lives in com.ibm.datatools.adm.ui.internal.editor.util and no longer in the schema manager server extensions util package. This file and its callers still import it from the old location, so they must point at the new one to keep building and behaving the same.

This file imports CatalogHelper from com.ibm.datatools.schema.manager.server.extensions.util. Several other classes do the same: commit handlers, the create action providers, the uom actions and the DboProperty editor pages. Since the helper is moving to com.ibm.datatools.adm.ui.internal.editor.util, every one of these imports has to switch at once, or the build breaks. The class keeps its simple name, so only the import line changes here. The call sites stay untouched, as long as the moved class keeps the same static methods and signatures. I still need to check that. I could leave a forwarding copy in the old package. That would mean two copies of the catalog logic that could drift apart, so I prefer one home and updating all importers.

The bundle that owns this file probably needs its manifest to import or require the plug-in and package that now hold the helper, and that package must be exported there. I'll check the manifests too. No new behaviour comes in, so the real check is that everything compiles and the existing paths that use CatalogHelper still return the same catalog results.